FloatJsonReader no longer lines up with the APIs it depends on. The JsonValueParser interface it implements and the JsonFloatReader helper it calls have been renamed, so this class stops compiling. It needs to match the current names again without any change in how scaled floats are parsed.

FloatJsonReader implements JsonValueParser<Float> through an overridden read(JsonReader, float). That method hands off to readScaled, which gets a raw float from JsonFloatReader.read and multiplies it by scale, so 1.5 with scale 2 gives 3.0. The interface's abstract method is now parse, so the @Override on read no longer matches anything. The static helper is now JsonFloatReader.readFloat. Both problems are name mismatches, not logic problems. I'll rename the override to parse and switch the call to readFloat. readScaled keeps its name and its multiply-by-scale logic because callers may use it directly, and the singleton INSTANCE also stays as it is.

The other option is to leave read in place as a deprecated bridge. It can't carry @Override anymore, though, and it would keep two names alive for one operation. A direct rename is cleaner. Callers that use INSTANCE.read probably need updating too, and that still needs a look. The other float parsers may need the same rename. A test should confirm that parse on "1.5" with scale 2 returns 3.0f, and that scale 1 returns the value unchanged.